The Javadoc comments on the tests in NotificationHelperTest start with labels like "F1:", "F2:", "F3:". These labels mean nothing to someone reading the test class on its own. The comments should just describe the behaviour each test pins down, so they stay readable as the suite changes.

Each test in NotificationHelperTest has a one-line Javadoc that opens with an "F" number. showNotificationStopsOnTheHiddenServiceName is F1, tapOpensTheOrderDetail is F2 and startCallsBackAfterThreeSeconds is F3. Nothing in the file explains what these numbers point to, and their order would go stale as soon as a test is added or moved. The prose after each label already says the behaviour clearly. Examples are the hidden service name that makes showNotification throw a NullPointerException, and the callback that runs once after three seconds when no token arrives. So I drop only the prefix and capitalise the first word.

I could replace the numbers with some other cross-reference, but the method names already serve as identifiers, so the bare description is enough. No test logic, assertion or setup changes. The same numbering probably appears in other test classes, and those need a look so the convention is dropped consistently. No new test is needed, because this is a comment-only cleanup and the existing tests should still pass unchanged.